The default retry policy class has a meaningless name, `as`, so the test and any caller that builds one read as noise. It should have a clear name like `DefaultRetryPolicy`, with its timeout, retry count and backoff behaviour unchanged.

Today the test builds the policy as `new as()` and `new as(100, 2, 0.5f)`. It then checks the numbers: 2500 before any failure and 5000 after one. For the custom policy it expects 225 after two failures, because each failure grows the timeout by the backoff times itself (100, then 150, then 225). The logic is fine; only the type name hides what the object is. I am giving the class a descriptive name rather than adding a named subclass or wrapper around `as`. A wrapper would leave two names for one thing.

I am leaving `do__6`, `do__5` and `if__3` alone. They implement the `ku` interface, and renaming them would spread into every implementer. Other places that refer to `as` probably need the same update. The test's import or package also still needs a look, since the class sits in `com.google.android.gms.if_`. The test should keep pinning the exact values. These are the 2500 and 5000 progression, the rethrow of the same error once attempts run out, and 225 for the custom backoff. That shows the rename did not change behaviour.